TxtLoaderTest ends by writing the loaded book back out as UTF-8 comma-separated text and comparing it with the input. It does this with its own copy of the TxtWriter setup that TxtWriterTest also contains. Two copies of the same fiddly writer configuration can drift apart. The round-trip check should stay the same but have the writer setup kept in one place.

TxtLoaderTest's round-trip tail builds everything by hand. It makes a temp file, builds a TxtWriter with CVSVMark.COMMA_SEPARATOR, and wraps the path in a FileFilterContext through BackupFile. It sets the "book" property, fileType 1, index 0 and name "UTF-8", then runs doFilter and reads the bytes back as UTF-8. TxtWriterTest repeats the same steps almost line for line; only the temp file prefix differs. I'll pull those steps out of TxtWriterTest into a package-private static helper that takes the document and returns the written first sheet as a string. It still asserts that doFilter succeeds. Both tests then compare their csv against that one helper.

The helper takes a CVDocument, so passing a CalcWorkbook from TxtLoaderTest probably works if the workbook is a kind of CVDocument. I still need to check that. Once the helper exists, the BackupFile, File and Files imports in TxtLoaderTest are no longer used and should go. The assertion itself stays the same: the UTF-8 text written back must equal the original csv exactly, and the formula cell must still come out as "=A1".